The analytics logger talks to crash reporting through a local CrashlyticsClient wrapper rather than the Firebase Crashlytics SDK. The crashlytics helpers already point at opaque types like i_2. Crash logging should go straight to the Firebase Crashlytics SDK, with the same behaviour as before.

AnalyticsLogger is a thin object. Each of its functions fetches CrashlyticsClient.getInstance() and forwards to it. logMessage calls log. setUserId and setUserProperty call setUserId and setCustomKey. logException records the exception and then calls sendUnsentReports, so queued reports go out right away. The extension helpers and CrashlyticsKeyBuilder in the crashlytics package are being moved to FirebaseCrashlytics at the same time. They currently reach it through unclear single-letter names on i_2. If this logger stays on CrashlyticsClient, crash reporting goes through two different entry points.

I could keep a wrapper and re-point it, but the calls map one-to-one onto FirebaseCrashlytics.getInstance(). So I switch the import and call the SDK directly, keeping the same method names and order. That includes sendUnsentReports after every recordException, which should stay as it is. I probably still need to check for other CrashlyticsClient users before deciding whether the wrapper can go. A test should confirm that logException records the exception and then sends reports, and that setUserProperty becomes a string custom key.